The crafting dialog's header comment still calls it the "new" crafting dialog, which stops meaning anything once it is the standard one. The comment should describe what the dialog is, a grid-based crafting popup, and a couple of small leftover temporaries in its setup code should be tidied, with no change in behaviour.

NewCraftingDialog's class KDoc opens with "新的制造弹窗" ("new crafting dialog"). That describes when the class was written, not what it does, and it ages badly. I'm changing it to "网格式制造弹窗" ("grid-style crafting dialog"), which matches the rest of the comment about the item grid and the detail pane. I'm leaving the class name alone here, since renaming it would touch every caller and that call should be made separately.

While I'm in the file, two local vals are each used only once: layoutManager, which holds the GridLayoutManager(activity, 4) for rvCraftingGrid, and buttonText, which holds the result of getCraftingButtonText(item) for btnCraftItem.text. I'm inlining both. This doesn't change behaviour: the span count stays 4, and the button text and isEnabled logic stay the same. No new test is needed; existing dialog behaviour should stay exactly as it is.